The no-argument click callbacks in our composables and their restart lambdas are typed with `F6.a_2`, a project-local type whose meaning is unclear. Callers cannot simply pass an ordinary Kotlin `() -> Unit` lambda. The code also reads inconsistently next to the `Function2` and `Function3` parameters that are already used for content and trailing slots.

All click and back callbacks, such as onClick, onPrimary, onSecondary, onBackClick and onRetryClick, should take the standard Kotlin zero-argument function type, `Function0`. Existing screens must render and respond to clicks exactly as before.

`ComposableLambda` is a single `Function2` that dispatches on `kind`. Each constructor parks its arguments in generic slots, and a matching render method casts the slots back when it calls the composable again:

- **Kind 3** stores onClick in `second` and the modifier in `fifth`.
- **Kind 4** stores onPrimary in `second`, the subtitle in `third` and onSecondary in `fourth`.
- **Kind 5** stores onClick in `second` and the state in `third`.
- **renderItemList** also reads `second` as a callback for `ItemListKt.ItemList`.

Every one of these callback reads is a cast to `F6.a_2`, and the constructor parameters are declared with that type too.

The need comes from the target composables. `ItemList`, `Entry`, `TwoTextRow` and `Section` are moving to `Function0` for their click parameters, in the same effort that is converting `ClickableCard`'s restart lambda, `IconButtonWithLabel`'s restart lambda, `VoucherCard`, `VoucherListScreen` and the teaser functions. If this class keeps casting to `F6.a_2`, it no longer compiles against those signatures. Worse, if it were left half-converted, a plain Kotlin lambda stored in a slot would fail the cast at recomposition time. The restart path is only hit when a group is invalidated, so that failure would be easy to miss.

I am changing only the declared parameter types and the casts, and I am leaving the slot layout alone. One alternative is to keep `F6.a_2` internally and wrap incoming lambdas in an adapter. That would add an allocation per restart and keep the unclear type alive. It would also break the invariant that the restart lambda re-passes exactly the instance the caller supplied, which matters for Compose's equality-based skipping. Retyping the slots themselves is not needed either, because the render methods already cast each slot to what the callee expects.

Kind 4 carries two callbacks, so I need to keep `second` as onPrimary and `fourth` as onSecondary; swapping them would compile silently. A null callback passes through a cast unchanged, so nullability behaviour stays as it is. I am not touching the other unclear callback types, for example `F6.k_2` in the teasers code, and `Q0.c_2` for content. Those are different shapes and not part of this task. The `Function3` trailing slot in kind 3 and the `Function2` slot in `renderItemList` also stay as they are.

Beyond this file, every caller that constructs these kinds has to pass something typed as `Function0`. Any state holder stored via `composer.f0` and later cast, like the `(F6.a_2) onDismiss` in `VoucherScreen` or `func3` in `showTeasersScreen`, has to be a `Function0` instance. I still need to check that the concrete classes used there, such as `VoucherStateAction`, actually implement `Function0`, or those casts will throw at runtime. I also need to check that the `kotlin.jvm.functions.Function0` import is present wherever the type is newly referenced.

A test should build each affected kind (3, 4 and 5, plus the item list) with plain Kotlin lambdas, force a recomposition so the restart path runs, then trigger the clicks and assert the right lambda fires. For `TwoTextRow`, primary and secondary must be distinguished. A separate check should confirm that the voucher QR dismiss path and the teasers retry path still invoke their callbacks after recomposition.